ThrowableUtils calls helpers through short, unclear names (p_2, k_2, and the zg types), so a reader cannot tell what any call does without looking elsewhere. That gets in the way of reviewing or changing the reflection code for addSuppressed and getSuppressed. Related code in the project is moving to the ordinary Kotlin runtime and library types. This class should do the same so its null checks, comparisons and return type read for what they are. Behaviour must not change, and callers of its public methods should keep working.

Today the static initializer reads Throwable's public methods and checks the array with p_2.f. It then looks for the first method named "addSuppressed" by comparing names with p_2.b, and keeps it only if p_2.b(k_2.H(parameterTypes), Throwable.class) holds. After that it picks the first "getSuppressed" by name alone. addSuppressed(cause, exception) calls p_2.g on both arguments before invoking the stored method reflectively. createStackTraceStrategy returns a zg.c_2 built as a new zg.b_2. From how they are used, these names are probably the Kotlin Intrinsics null checks and areEqual, ArraysKt.singleOrNull, and kotlin.random.Random with its fallback implementation. Nothing here explains what they mean.

I'll refer to those library types by name: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ArraysKt.singleOrNull. createStackTraceStrategy will now be typed as kotlin.random.Random and return a FallbackThreadLocalRandom. The method name doesn't fit that return type, but I'll keep it because callers use it. Wrapping these calls in local helpers would only add another layer of indirection, so I'll call the library directly, the same way the sibling platform class now returns kotlin.random.Random from defaultPlatformRandom. The message strings stay word for word, so any null failure still names "throwableMethods", "it.parameterTypes", "cause" or "exception".

The edge case to watch is the parameter match. singleOrNull returns null for arrays of any length other than one. An addSuppressed overload with zero or several parameters therefore compares against Throwable.class as unequal and is skipped. Only the single-Throwable overload is kept. Any other class that still uses the zg types for this value needs a look. A test should check three things: addSuppressed attaches the exception to the cause's suppressed list, passing null throws with the argument's name, and createStackTraceStrategy returns a usable Random.